Navigation has several problems. When the driver is sent to a parking spot first, arriving there is treated as reaching the pickup or the dropoff, so the job moves on too early. On one of the route plans, the dropoff point sits about 111 m north of the real address. Voice guidance does not announce everything it should. Restarting navigation leaves old map-render hooks and speech engines running. The daytime traffic view uses the hybrid scheme instead of the plain traffic one. Arrivals should match the real stops, and guidance should stay clean across restarts.

The setup path calls navigationManager.setEnabledAudioEvents four times in a row, each with a one-element EnumSet for ROUTE, GPS, SPEED_LIMIT and MANEUVER. If that call replaces the enabled set instead of adding to it, which is probably the case, only MANEUVER is left enabled. I will pass all four events in one EnumSet so none of them is dropped. The same block creates a new TextToSpeech every time it runs and never shuts the old one down. I will shut down any existing instance before making a new one, and put both steps inside the braces of the activity null check.

The render hook has the same kind of leak. Every run adds a fresh anonymous OnMapRenderListener, so a second setup stacks a second onPreDraw that also moves the hidden marker. I will keep the listener in a field, remove the previous one, and then add the new one. The simulate view adds its listener the same way, so it gets the identical treatment. Keeping the single registration in a field is simpler than trying to guard against setup running twice.

The parking problem is in navigatioStoppedReached. onStopoverReached ignores which waypoint was reached. It reports pickup while loadStatus is 0 and dropoff otherwise, so a parking waypoint in front of the real stop fires that event early. The route plan already adds currentParking as the first waypoint after the current position. So a single boolean is enough: set it when parking is in the plan, and have the next stopover callback clear it and return without reporting. I set it in restartNavigation and in the route-building path next to where the parking waypoint is added. In the latter, the flag is true only when currentParking is non-null, because that is when the waypoint is added, and navFragment.currentParking is also set. In restartNavigation the flag comes from navFragment.currentParking, while the method assigns geoCoordinateEnd to the view's own currentParking. I need to check that the two agree there, or a null parking spot could leave the flag set and swallow a real pickup.

One edge case is a reroute after the parking stop has already been reached. If the plan is rebuilt with currentParking still set, the flag is armed again, and the route again contains a parking waypoint that will be reached first. So that stays consistent. What I must not do is arm the flag when no parking waypoint is added, because then the first real stop would be ignored.

The dropoff waypoint in that route plan adds 0.001 to the latitude, about 111 m north. The comment itself says the other plans use the exact end coordinate. I will use the exact coordinate so arrival matches the address. In day mode with traffic, the scheme changes from the hybrid traffic scheme to the plain traffic day scheme, here and in the simulate view. In the voice package lookup, compareToIgnoreCase(...) == 0 becomes equalsIgnoreCase. The behaviour is the same for a non-null marCode; it only reads more clearly.

Tests should pin these down. With parking set, the first onStopoverReached triggers neither onPickupReached nor the dropoff path, and the second one does. Without parking, the first stopover reports pickup when loadStatus is 0. After setup, the enabled audio events include all four types. Running setup twice leaves exactly one render listener registered and shuts down the earlier TextToSpeech. The dropoff waypoint latitude equals end.getLatitude().